In the single-car mileage view, setMileageData writes to the status-10 text field even though the single-car layout is never used to look that field up. Depending on earlier calls, this either crashes or writes mileage text into a view from a different layout. With onecar set to true, the method should leave that field alone and must not fail. The other single-car fields should keep updating as they do now.

Right now setMileageData looks its text fields up again on every call from the layout chosen for that call. In the onecar branch it finds tv_onecar_status_2, tv_onecar_status_4 and tv_onecar_status_9 from onecarMileageLayout, but it does not look up tv_onecar_status_10. Later, the unit-data switch calls setText on tv_onecar_status_10 for case 10, and the reset path writes "0" plus the kilometre string to it. In the onecar case, that field therefore holds whatever an earlier call left behind. If no earlier call set it, it is null and the call crashes. If one did, we write into a view that belongs to another layout.

My fix is to make the onecar branch clear tv_onecar_status_10 to null explicitly, then guard both writes to it with a null check. I could instead look the field up from onecarMileageLayout. But I am not sure that layout contains a matching view, and the doc comment says status 10 is not looked up there, so clearing it matches the intent. Clearing it also stops stale references to another layout from surviving. The call views stay as they are. I am updating the method's doc comment to say that status 10 is cleared when onecar is true.

A test should call setMileageData with onecar set to true, both after a non-onecar call and on its own. It should send data that reaches case 10 and also go through the reset path. It should check that nothing throws, that fields 2, 4 and 9 still receive their text, and that the view from the previous layout is not modified.